The app component still lacks several bindings that wallet, exchange and node-settings screens need: the pendulum network API, the three exchange strategies (default, chain, fallback), the transfer validator, the file provider and the account listing mixin. It also cannot build the beacon-connected use case, the chain cache, the pendulum pre-installed accounts scenario or the node selection handler and scenario. Anything asking for these gets nothing, or fails when a provider id has no case. Please make the component provide all of them, using the same module instances and shared singletons as the rest of the graph.

Today AppComponentImpl is built from a fixed set of modules: the common, DB, wallet feature and walletdi modules, among others. It has no field for the pendulum wallet module or the nodes settings entry point. Its SwitchingProvider has no cases for ids 57, 58, 59, 67, 200 or 380, so asking for any of those would probably reach the default branch and throw an AssertionError with the id. Nothing in initialize() assigns providers for the pendulum API, the strategies, the transfer validator, the file provider or the account listing mixin, and no factory methods exist for the beacon use case, the chain cache, the pendulum scenario or node selection. Code that reads defaultStrategyProvider or pendulumApiProvider, such as the strategy selector and the pendulum remote source, probably needs these fields to exist on this component and to be set before use.

My plan is to give the component two more module fields, app.wallet.di.WalletModule as pendulumModule and app.nodesettings.NodesSettingsEntryPoint as nodesSettingsModule. Both get constructor parameters and static accessors, like the existing modules. Every place that constructs AppComponentImpl has to pass the two new arguments, and I still need to find and update those call sites.

Each provider gets an ha.a_2 field, and all but the file provider are wrapped with S8.a_2.a around a SwitchingProvider, the same pattern the neighbouring singletons use. I assign each one in initialize() near its id, so that ids 57 to 59 come before the interactors and 200 is set before rootDependencyProvider. DefaultStrategy and FallbackStrategy take no arguments and are constructed directly. ChainStrategy takes the chains repository. Id 67 delegates to walletdi.TransferValidatorFactory with the existing walletdi module. Id 200 calls NetworkApiFactory.provideNetworkApi with pendulumModule and the network API creator. That creator is fetched from its provider each time the case runs, and the cast to NetworkApiCreator throws ClassCastException if that provider is bound to some other type.

I also considered giving the file provider its own binding with a separate id. I decided against it: the files storage at id 29 already serves that role, so fileProviderProvider simply aliases filesStorageProvider. That keeps one instance for both names. It must be assigned after filesStorageProvider exists, and a comment at case 29 records that this single binding covers both. For the account listing mixin I add an unscoped factory method, accountListingMixin(), and keep one instance through id 380, because view models read it as a provider. In that method the address icon generator is cast to address.AddressIconGenerator, the type id 64 builds. The beacon use case uses the existing accountModule and preferences. The chain cache wraps provideChainsRepository(), so each call sits over the ChainDao value current at that time. The pendulum scenario goes through AccountsScenarioFactory with the account repository, preferences and the remote config fetcher, which means its decisions can depend on remote values at run time. The node selection handler and scenario go through the app.nodesettings factories with the chain registry and the resource manager.

A few edge cases need care. pendulumApiProvider must not be read before initialize() assigns it. The chain cache and the scenario are rebuilt on every call, by design. The aliasing means any code that expects a distinct file provider instance would get the files storage instead, so consumers of that provider should be checked.

Tests should confirm that each new provider id resolves without an AssertionError, and that fileProviderProvider is the same object as filesStorageProvider. They should check that repeated get() on accountListingMixinProvider and pendulumApiProvider returns one instance, assuming S8.a_2.a caches the way it does for the other singletons. Finally, the strategy selector should receive a DefaultStrategy, a ChainStrategy and a FallbackStrategy of the expected types.